The rewarded-ad manager has misspelled names that make it harder to read and search: the flag recording whether the user earned the reward is called "isReword", and the private helpers that notify the status listener are spelled "notifi…" instead of "notify…". Anyone reading the close-handling logic or grepping for notification helpers trips over these. Please correct the spelling throughout so the names say what they mean. Behaviour must not change: the reward, the early-close toast, loading-finished and timeout notifications should fire exactly as they do now.

The manager keeps a boolean that onReward sets to true. When the ad closes, the handler checks it: if false it shows the please_cache_all_to_see toast, otherwise it notifies the listener that the video was rewarded. In both cases it clears the flag, then always sends loading-finished. Four private helpers (loading, loading-finished, rewarded, load timeout) forward to the OnVideoStatusChangeListener if one is set. The problem is purely naming: "isReword" reads like a typo of "reward", and "notifi" is a misspelling of "notify". I am renaming the flag to isRewarded and the helpers to notifyVideoLoading, notifyVideoLoadingFinished, notifyVideoRewarded and notifyVideoLoadTimeOut.

This is a pure rename, so I am not touching the branch structure in the close callback. Resetting the flag in the branch where it is already false is redundant, but removing it is a separate cleanup and I keep the logic identical. The doc comment on the flag already describes its purpose and still fits the new name.

The helpers are private, so every call site is in this class: showVideoAfterDelay, the close callback, and the else branch that reports loading-finished followed by timeout when the ad isn't ready. The order of those two calls stays the same. The flag, however, has no access modifier and is package-private, so other classes in the same package could read or write it; I need to search the project for "isReword" and update any such use, or the build breaks. A test can pin the behaviour: trigger onReward then close and expect onVideoRewarded followed by onVideoLoadingFinished; close without onReward and expect no reward callback, only loading-finished, with the flag false afterward.